The Contact Us form asks for a name, email and phone number, but the mail it prepares only carries the message text. Customer service then has no idea who wrote in or how to reply. The contact details the user enters should travel with the message.

Right now sendEmail reads the name and the other fields, then puts only message into EXTRA_TEXT. The other fields are collected and thrown away. The simplest fix is to keep the message first and append the details after a blank line: name, then emailid, then number, each on its own line. Putting them in the body, rather than in another extra such as the subject, means every mail app keeps them. The reply address still goes to the body and not to EXTRA_EMAIL, which must stay the fixed service address. Empty fields just produce empty lines. I'm not adding a validation step here. I also update the doc comment to describe the new body.

The existing test only fills the name and message. It needs to set mailsection and phonesection too, then assert the exact joined string. That pins down the order and separators: message, a blank line, then name, email and phone on separate lines.